The search-results fragment fails to compile. Its imports point at packages where the dialog view model, the in-app helper and the navigation types no longer live. It should build again against their current locations, with the fragment's behaviour unchanged, so that search keeps working.

Right now the fragment imports DialogViewModel from dialogs, InAppHelper from inapp, and AdsRegistry, FavoritesDestination and IdleNavigationState from a bare navigation package. None of these resolve any more. Across the module, the shared dialog model has been consolidated into InterFragmentCommunicationModel under com.landetor.common.ui.communication.viewmodels. The in-app helper is now imported from billing, and the navigation state types from app.navigation. Other fragments are being moved the same way.

I could rename every DialogViewModel use inside this fragment. Instead I'll import InterFragmentCommunicationModel under the alias DialogViewModel, which is what the sibling fragments do. That keeps the file body untouched and limits this to import lines. The other four imports only change package, so their plain import paths are enough.

I still need to check that AdsRegistry and FavoritesDestination really exist under app.navigation, not just the state types the paywall fragment uses. The real check is a clean compile of this file. The LiveDataExtensions, Result2 and Logger imports stay as they are.